The checkout adapter has no test for rows that the table maker adds without a cell type, such as the large payment method row and the contactless checkout row. If their mapping to views breaks, those rows could render as the wrong view with nothing to catch it. I want a regression test that pins their view types.

The existing adapter tests mostly exercise rows built from a CheckOutCellType, like the terms and conditions row. CheckOutLargePaymentMethodViewModel and ContactLessCheckoutViewModel are probably not tied to a cell type. The adapter therefore has to work out their view type some other way, probably from the view model's class. That path is the one most likely to break quietly when someone edits the cell type enum or the view type mapping, so it deserves its own check. I am keeping this to a test alone, with no change to the adapter. The goal is to lock in the current behaviour, not to rework how view types are assigned.

The test feeds the adapter through updateConfigurationOptions, passing null for the first argument and a list holding the two view models. It then checks positions 1 and 2. Position 0 appears to be taken by a row the adapter adds itself, which I should confirm. The expected view types are 5 and 6, in that order. Asserting both as one list makes a swap as visible as a missing mapping. I also need the two new imports.